The booking-table detail screen reads poorly because several names say something other than what they hold. The parsed outlet is called `outletDate`. The submit check is named as if it validates a login form. The success dialog's builder is called `dialog`, the same name as the click-lambda parameter inside it. Values that are already strings get `toString()` called on them again. The same kind of misleading naming shows up in the login, interceptor, notification and profile screens. I'd like names that match their contents, so the code can be read and reviewed safely, with no change to what the app does.

Right now `onViewCreated` reads the "outletDate" argument, parses it with Gson into an `OutListDataItem` and stores it in `outletDate`. That object is the whole outlet, not a date. Both the date picker and the time picker read `workingDays` from it. The date picker copies day labels and dates into two parallel arrays. The time picker filters working days by the label currently in `et_bookdate` and takes the first match. The submit button runs `checkLoginValidation()` and calls `setupObservers()` when it passes. That method checks the booking fields top to bottom, starting with the name, and sets an error only on the first empty one. It has nothing to do with login, so its name probably comes from copying the login screen and never got updated.

None of this is a functional bug. The problem is that a reader gets misled. Someone seeing `outletDate.workingDays` could reasonably think a date carries working days. Someone seeing `checkLoginValidation` could go looking for credentials. I'll rename the parsed value to `outlet` and the method to `validateBookingForm`, and update the comment that describes what is parsed from the "outletDate" key. The argument key itself has to stay "outletDate", because the sender probably supplies it under that name. Renaming the key would mean changing the navigation caller too, and that is a behavioral contract, not a local name.

The success branch builds an `androidx.appcompat.app.AlertDialog.Builder` into a variable named `dialog`. The positive-button lambda then declares its own `dialog, which` parameters, which shadow that variable. Renaming the outer one to `builder` removes the shadowing. The lambda keeps its conventional parameter names and still only pops the back stack. I'm leaving it as a `var`, since this pass is about names only.

Two smaller cleanups in this file. `onCreateView` assigns the inflated view to `root` and immediately returns it, so I'll return the inflate call directly. The request construction calls `toString()` on `selectedDate` and `selectedTime`. I'll drop those calls, assuming both fields are declared as non-null `String`. That assumption needs a quick check. If either field is nullable, `toString()` currently turns null into the text "null". Passing the field straight through would then either fail to compile or change what gets sent. If that is the case, the call stays.

The same pass also covers other screens. In the login fragment, the request body is called `userName` and the response parameter `loginResponse`. Both interceptors call the stored user details `response`. The notification list calls an `ApiHelper` `apiService`. The profile screen calls a `Gson` instance `json` and has an unused `Context` import. Each rename is local to its file, and the string values, header names and request formats stay identical. The notification list is the one place that is more than a rename: it swaps a cast for a non-null assertion. I should read that change on its own merits and not treat it as cosmetic.

For verification, the important thing is that behavior is unchanged. The date dialog should still offer the outlet's working days and fill both day and date from the chosen index. The time dialog should still list the slots of the first working day whose `day` matches the text in the date field. Submitting with an empty name should still put the name-required error on `username_layout` and send nothing. A valid form should still produce the same request fields. A successful response should show the "Success" dialog, and tapping OK should pop the back stack. Since none of these renames reach outside their files except through calls, the build compiling is the main check that no references were missed.